When a player opens a gali game from the gali game stage screen, the game screen never learns when the market closes. It should know the closing time so it can keep bets from being placed after the market has shut.

Right now, MMAPPSGGameStage starts the game screen from three click handlers. Each one sets "disable" to either "enable" or the other value, plus "gamename", before calling startActivity. A closetime value is in scope at each of these points, but it is never put in the Intent. MMAPPSGGameFinal is becoming a subclass of NewGameFinal, and that base probably reads a "closetime" extra to decide whether bidding is still open. Without that extra, the gali screen has nothing to compare against.

The fix is to add intent.putExtra("closetime", closetime) next to "gamename" in all three handlers. The key has to match whatever NewGameFinal reads, so I still need to check it there. I'm leaving the existing disable logic alone. A test should open each of the three games from the stage and confirm the started Intent carries both the game name and the same closetime the stage holds.